When the text writer gets a result with no rows left, for example one whose cursor has already run to the end, it should still write the column header. With the grid and column names turned on, that header should be framed by grid lines, so an empty query result still shows its columns.

The existing grid test covers only results with rows: a separator line, the header, then each row followed by a separator. I have not yet checked how writeResult handles a result with no rows. I suspect the header output depends on reaching a first row, or that column widths are worked out from row data, which would leave nothing to print when next() returns false right away. The widths should come from the result's metadata instead, since an ID column 11 characters wide with no data to measure can only come from metadata. The header should be written before the row loop starts, not when the first row arrives.

The test builds on SampleTable.select(), drains the cursor by calling next() until it returns false, and turns on both the grid and column names. It then expects exactly one separator line, the ID/NAME header row, and a second separator, with no row lines and no extra separator after them. The "+-----------+-----+" border pins the column widths.